The help screen depends on helpers with unclear names: a base activity class, a string-prefix check, and the click handler behind the feedback button. The other screens are moving to standard, clearly named types. The help screen should build on the same well-known pieces so it keeps compiling and reads like the rest of the app. Its behaviour must not change: the same sections are filtered the same way, and the feedback button does what it does now.

The help activity now extends an ActivityBase from the package e. It filters its bilingual help sections through StringChecks.startsWith(title, keyword, false). The feedback button runs an androidx.activity.b_2 built with index 3 and the activity. The other screens are being renamed in step. The expenses screen already swaps b_2 for ActivityActionRunner, and the gate home screen extends AppCompatActivity and uses kotlin.text.StringsKt. The help screen is left pointing at names that are going away, so it probably won't compile once they are gone.

I will extend AppCompatActivity directly rather than the local base class. The help screen seems to need only the standard lifecycle, which AppCompatActivity gives. Even so, I should check whether that ActivityBase did any extra setup in onCreate that the help screen relies on. I should also confirm the activity's theme works with AppCompat. For the prefix check I will call StringsKt.startsWith with ignoreCase set to false, the same argument as now. The match stays case-sensitive, and the long comment about "1. İlk Kurulum" not matching "15." still holds. The dotted and dotless i in Turkish titles are a good reason not to switch to a case-insensitive compare while I am here. The button keeps index 3 and the activity reference, so it should fire the same action.

A test should pin down three things. The keyword filter shows and hides the same sections in both languages. The feedback button still starts the idea/bug report action. The screen opens without a theme or lifecycle error under the new base class.